Two names in the loading and screen code say the wrong thing. The abstract base that every drawable screen extends is called a "registry", but it is really the screen type that Display2 shows on its canvas. The list of loading-step images in Frames is called "frameIds", which clashes with the sprite-sheet frames. I want names that say what these things are, so the code is easier to follow and maintain.

LoadingScreen extends CanvasRegistry, the abstract class that Display2 keeps as `current` and that owns the shared backgroundImage and the default key and paint hooks. Nothing about it registers anything, so I am renaming the class to CanvasScreen. A real rename is better than adding an alias or subclass, because a second name would leave both in use. That means every subclass, including LoadingScreen and GameCanvas, and every static call to setBackground, clearBackground or backgroundImage in Engine, BattleshipGame, ShipBoard, GamesScreen and GameScreen has to follow, along with Display2's field, its instanceof check and its cast. While I am in the base class, its fallback fill calls setColor with Screen.marginLeft, which reads like a margin and not a colour. It should use Screen.backgroundColor; that field still needs a check that it exists.

In LoadingScreen, `frameIds` is used in three places. advance() steps progress only while it is below the array length. paint() shows entry progress−1 once progress is above 0. onKeyPressed sets LoadingThread.state to 5 once progress is past length−1. I am renaming the field in Frames to loadingImageNames and keeping these bounds exactly as they are. A test should check that the two images, logo then intro, still appear in order. It should also check that a key press only takes effect after the last image is shown.